Some of the startup tests track backend calls with their own shared, hand-synchronized list of request paths. Some also keep their own polling helper, and a test checks for a missing dialog through an equality with null. The wanted outcome is tests that use one shared wait-until-condition facility in the test host. They should check the backend request they expect directly and state absence plainly, so they are shorter and easier to trust.

StartAppReviewStateTest keeps a companion-level mutableListOf paths. Its MockWebServer dispatcher appends every request path to that list under synchronized, and the test then asserts that the list contains "/huawei/switchStatus". That is a second record of traffic that MockWebServer already keeps. It is also loose: it passes if the call happens at any position among any number of requests. I want to drop the list and assert that server.takeRequest().path equals the path. That pins the switch-status call as the request the test reads. The cost is that takeRequest blocks until a request arrives. Because TestHost.awaitStart runs first, the request should already be queued. The check also now probably depends on that call being the first one the server sees, so that ordering still needs a look. assertEquals(null, …) becomes assertNull for clarity.

Alongside this, MyApplicationTest has a private waitFor that duplicates the loop in TestHost.awaitStart: it idles the main looper, sleeps 20 ms, stops after a ten-second deadline, and asserts at the end. I am generalizing that loop into TestHost.waitFor taking a condition. awaitStart becomes waitFor on StartupState.isChecked, and MyApplicationTest imports the shared helper and drops its own copy.